Several views hard-code opaque black as the raw integer -16777216, which reads as a magic number and needs a comment to explain it. In the audio item settings list layout the fallback text color should say plainly that it is black, so readers don't have to decode it.

In AudioItemSettingListLayout, when no custom color is set, nameTextColor comes from the color_ballon_container_maintext resource. If getResources() returns null, it falls back to -16777216. A comment explains that this is 0xFF000000, which is opaque black. The value is correct. The problem is readability: the literal is opaque on its own and relies on the comment staying accurate. The platform constant Color.BLACK holds the same value, so I'll use it and import android.graphics.Color. The comment can shrink to say that black is the fallback when resources are unavailable.

The same literal appears in other places: DrawingView's eraser outline paint, ScrollHandleView's initial text color, and RoundColorButton's default color and stroke. Those get the same substitution so the codebase stays consistent. The value is identical, so behavior does not change. A test only needs to confirm that the resource-less fallback still produces 0xFF000000.